The code in GymClassListActivity that parses each day's class list from the JSON response stores the result in a variable called `foos`. That placeholder name says nothing about what the list holds, so this part of the code is harder to read and maintain. The variable should get a descriptive name. Behaviour must not change.

For each entry in the response, the loop deserializes `content` with Gson into a List<GymClassData> using a TypeToken. The result goes into `foos`. The loop then walks that list, sets each item's type and assigns `resources[i % 6]` as its item resource, and writes the item back with `set`. The list is then put into `mTotalClassList` under the entry's key. If that key equals `selectedDate`, the list also becomes `mShowClassList`. `foos` tells a reader nothing, so I'm renaming it to `gymClasses`, which matches the `GymClassData gymClass` element variable already used in the loop.

This is a pure rename with no change to logic. Every use of the local has to be updated: the size check, `get`, `set`, the put into `mTotalClassList`, and the assignment to `mShowClassList`. A missed one won't compile, so the compiler checks the work. I'll also check that `gymClasses` doesn't shadow a field or another variable in the enclosing callback. No new test is needed. The existing behaviour of per-day class lists and the selected-day list should stay exactly the same.